When the app starts through this entry's init, nothing tracks the current activity in `YYActivityManager`. Code that asks it for the page the user is on, such as the sign-in prompt shown from the login route, finds no page. The start should track activities the way it already does for plug-in pages.

Right now `EnterLeaveManager.init` logs, calls `NpsActivityManager.INSTANCE.init(application)` and then registers the Union2YY bridge actions. `YYActivityManager` is never initialised here, so it probably never hooks the application's lifecycle callbacks. Anything that reads `getCurrentActivity()` to pick a host page, like the login route putting its prompt on the current page and turning it upright in landscape, gets nothing. I am adding `YYActivityManager.INSTANCE.init(application)` right after the NPS manager's init. That way both trackers watch the same application early, before any page opens. I could have started it lazily where it is first read, but by then the current activity would already have been missed.

Tests that set the runtime context by hand should go through the program's start instead, so they get the same trackers. A Robolectric test should open a page after the start and check that `YYActivityManager.INSTANCE.getCurrentActivity()` is that page. It should then check that navigating to "/Login/Main" sets the page to portrait. I still need to check whether `init` copes with being called more than once, since many tests call the start repeatedly.